Game search results don't render with the game bean the search module now produces. GameSearchItem still expects SearchGameBean, so a game result built from the shared bean has no working row. Game results should show their row again, with the cover and tag text they had before.

GameSearchItem reads its GameInfo by casting the bean to SearchGameBean and taking its game field. The search module's registration and the result beans now use GameBean, and the initializer test creates a row from a GameBean wrapping a GameInfo. With the old cast, getGameInfo would throw a ClassCastException on the first bind. The fix is to cast to GameBean and read its game, keeping the rest of the item the same. I could make the item generic over any bean carrying a GameInfo. But GameBean is probably the one bean left that holds game info, so a direct cast fits the existing style.

I still need to check that GameBean exposes game the same way SearchGameBean did. I also need to check that no other code still imports SearchGameBean. The test should confirm that a GameBean maps to GameSearchItem through EventBus, and that a plain BaseBean maps to no row.